The list activity and the list fragment each carry their own copy of the same code for turning an HTTP answer into rows. It finds the rows, parses them, and decides between success and failure. Because there are two copies, a fix made in one can be missed in the other. We want a single place that decides this, with both bases behaving exactly as they do today.

Right now BaseHttpListActivity.onResponse stores originJson and then runs a block on a worker thread. The block calls HttpListPages.rowsOf on the answer and fails with e when no rows are found. It then parses the rows with parseArray, and a RuntimeException from parsing becomes the failure. If the rows are null or empty and e is set, it fails with e; otherwise it calls onLoadSucceed. BaseHttpListFragment repeats this block word for word. HttpListPages is already shared by both classes, so that is where the logic belongs. I'll give it a small interface listing parseArray, onLoadSucceed and onLoadFailed, plus a static method that runs the same steps against that interface. Both bases then implement the interface and call the helper from inside runThread.

This approach avoids a shared superclass, which isn't possible here because one base extends AbstractActivity and the other AbstractFragment. The order of the checks must not change. In particular, empty rows with no error still count as success, and e may be null when rowsOf returns null. I still need to check that the existing public parseArray, onLoadSucceed and onLoadFailed signatures match the interface. A test should feed in no body, JSON that won't parse, empty rows with an error, and good rows, and check which callback fires each time.